CheckDetailsListRequest is out of step with the code it uses. BaseActivity now lives under app.ui.base instead of app.databinding, and the check-details handler names its activity field differently. The request needs to follow both so it compiles again and still hides the progress indicator on error.

In deliverResult, when a listener is set, the request casts it to ChequeLoader.CheckDetailsHandler and reads the handler's activity. If that activity is not null, it posts a HideProgressRunnable to its UI thread. The request imports BaseActivity from app.databinding and reads handler.activity. BaseActivity has moved to app.ui.base, and the handler's field is now called act, so both references break. The simplest fix is to update the import and the field access and leave the logic alone. I don't want to add a getter or adapter here, since the rest of this package seems to be moving to new names in the same direct way. The P2pTransferRequest params type and the ValidateCallback method names appear to be part of the same pass.

The null check on the activity stays. With it, a handler that has let go of its activity still skips the UI-thread post instead of throwing. A test should cover two cases. An error result with a live activity should run HideProgressRunnable on the UI thread. An error result with a null act should do nothing and not throw. I still need to look for other callers of handler.activity or the old BaseActivity import.